The exercise screen fragment no longer builds. It still refers to an ad holder, a view-binding delegate, a view-model type and two exercise helper functions under names that nothing in the project provides any more. It also calls methods on the countdown view, the workout preferences, the shared workout data and the constraint-set helper that have different names or signatures now. The fragment should compile against the current APIs and keep its behaviour: the native ad with its slide-in, the rest-time-adjusted count with its floor of 10, the countdown after a speed change, and the display-cutout guideline and colours across rotation.

The fragment resolves its collaborators through names that no longer exist. The ad is shown and hooked up through `ImagePlayerHolder.get().show(...)` and a `callback` field. Binding goes through `delegate.ViewBindingDelegate`. `BaseViewModel` comes from `model`, and `getExerciseIndex`/`getExerciseTime` come from `utils`. Further down, the code calls `countDownView.start(...)`, `WorkoutSp.getRestTime()`, `getCurrentExercise(false)`, and `constraintSetHelper.save/restore(rootLy)`. None of these match what the project offers now, so the file fails to compile, and the other call sites are being moved to the same APIs.

For the imports, the fix is to point at the real homes. The ad cache is `NativeAdCache.getInstance()` with `showNativeAd` and a `listener`, and the helpers live in `app.util2`. For the binding delegate and the view model I prefer import aliases (`FragmentBindingDelegate as ViewBindingDelegate`, `SpeakerHelper as BaseViewModel`). That keeps the rest of the body untouched. Renaming every use would spread noise through code whose logic I don't want to change. I still need to check that every member the body calls on `BaseViewModel` exists on `SpeakerHelper`.

The behavioural calls follow the current APIs. After a speed step, the code sets the accumulated speed and then gives the view the remaining time, `newSpeed - count`, through `setRemainTime`. That is what the old `start` call was passing. Rest time is read as the `WorkoutSp.restTime` property, matching how other callers now assign `WorkoutSp.countdownSeconds` and `WorkoutSp.volume` directly. The exercise name comes from `getCurrExercise(false)`. The constraint helper now exposes `saveVisibility`/`restoreVisibility` taking a `ViewGroup`, and `ConstraintSet.applyTo` needs a `ConstraintLayout`, so `rootLy` gets cast at those calls. That cast assumes the layout root really is a `ConstraintLayout` in both orientations. The landscape and portrait branches both clone `fragment_workout_v2`, and I'll confirm its root type before relying on it.

Two more spots. The fields `titleView` and `timerView` become `headerTitleView` and `clockTextView`. I suspect the old names collide with members of `WorkoutFragmentBase`, but that still needs a look. All assignments in the view-lookup method and the colour updates in `onConfigurationChanged` must move together. The fullscreen path posts `RunnableTask(2, this, decorView)`, a selector-based runnable. Its branch 2 probably expects a different host type, much like `InsetsRunnable` casts to `ExercisePlayFragment2` before setting the guideline from `displayCutout.safeInsetTop`. I'd rather post a small runnable that takes the `guideline` and `decorView` directly than add another cast-by-index branch to a shared class.

On edge cases, the null-activity/null-window guard stays, so nothing is posted without a decor view. The ad slide-in still runs only when the ad shows and `isAdded` is true. The new cutout runnable touches only the guideline, so it doesn't consult the fragment lifecycle. It should tolerate `rootWindowInsets` or `displayCutout` being null and leave the guideline alone in that case. `getAdjustedCount` keeps its lower bound: anything under 10 becomes 10.

A test should first confirm the module compiles. Then it should pin down a few behaviours. `getAdjustedCount` returns 10 when base plus rest time is below 10, and the sum otherwise. After a speed step, the countdown's remaining time equals the new speed minus the current count. A rotation applies white text in landscape and `white_100` in portrait and restores view visibility afterwards. On a device with a cutout, the guideline begin matches the safe top inset.